The background video screen is out of step with the shared code it depends on. The helpers it uses to build its storage permission list and to check whether storage permissions are granted now live elsewhere under different names. The video list adapter's fields have new names. The listener that opens app settings after a permanent denial has also been renamed. As things stand, the screen no longer builds against the rest of the app. It needs to use the current names while behaving exactly as before: the same permissions per Android version, the same list reset after loading, and the same settings dialog.

Today the fragment builds its permission list in getPermissions through Helpers.newArrayList, starting with READ_EXTERNAL_STORAGE and adding WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. In the click path it checks the same two sets through PermissionHelper.hasPermissions before storing pendingPath for the ad callbacks. After videos load, in two places, it clears adapter.filteredVideos and refills it from adapter.allVideos so the adapter shows the full list. When Dexter reports a permanently denied permission, it builds a PermissionDialogListener2 for the "Need Permissions !" ConfirmDialogFragment. All of these names have moved in the shared code, so the fragment has to follow.

I am only renaming references, not redesigning anything. The obvious alternative would be to keep thin wrappers under the old names. I would rather not do that, because it keeps two names alive for the same thing and the other screens are being moved to the new names anyway. So getPermissions calls Helpers.singletonList. The permission check goes through FileUtils3.hasPermissions with the same arguments, split the same way on SDK 29. Both list resets use adapter.displayedVideos and adapter.videos. The denial path builds a SettingsDialogListener with the same fragment reference. The dialog title, message, button labels and the isContextAlive/isAdded guards all stay as they are.

One edge case needs a look. getPermissions calls add on the result below API 29, so Helpers.singletonList has to return a fresh, mutable ArrayList on every call. If it returned a fixed-size or shared list, the add would fail or the write permission would leak into later calls. I also still need to confirm three other things. The adapter's displayedVideos should be the list it actually binds from, and videos should be the full source list, so the reset keeps its meaning. FileUtils3.hasPermissions should accept the same varargs form. SettingsDialogListener should still open the app settings screen on the positive button. Any other screen that uses the old adapter field names or the old listener probably needs the same update.

A test should pin down four things. First, getPermissions returns only READ_EXTERNAL_STORAGE at API 29 and above, and both entries below it, and repeated calls do not accumulate entries. Second, after a load with results, the displayed list equals the full list. Third, the granted-permission check matches the requested set on each side of API 29. Fourth, a permanent denial still shows the settings dialog, wired to the settings listener.